The judge's start menu offers a Script Library, a Trait Library and an items library. It has no console for managing feature behaviors, the features and spells that are edited in the flow editor. A judge can't browse the feature library, create a new feature, or open an existing one for editing from the start menu. We want a "Feature Library" entry that lists features with the usual library buttons. Editing a row should open that feature's flow editor, and saving there should store the feature, so features can be authored and kept like other library objects.

Today the DM's start menu registers consoles through Console_RulesLibrary for scripts and traits, each built from a table wrap. Nothing does the same for the feature behavior library. The data is already there via accessFeatureBehaviorLibrary().getFeatureBehaviorList(), and stored copies come back through accessStoredFeatureBehavior(), but there is no table that surfaces either one. The fix is a table wrap for FeatureBehavior, registered as "Feature Library" next to the Script Library.

I'm extending CommonLibraryTableWrap rather than writing a bespoke panel. That gives Create, filtering, and the enabled and lock columns for free, and keeps the console consistent with the other libraries. What is feature-specific is the edit action. An icon button column, plus a double click on the selected row, calls trigger(item), which should open the FeatureEditorWindow. Saving goes through the editor, not the table. The edit cell re-binds its button action in updateItem. That matters because cells are reused: a stale handler would open the wrong feature. For empty rows the graphic is null, so there is no button at all.

The test needs to cover the whole round trip. It opens the "Feature Library" console and presses Create, then waits for the table to grow by one. It takes the new behavior at index `before` in the library list and selects it. Then it finds the edit button whose parent cell holds exactly that item and fires it. The editor stage should appear with the title "Feature: " plus the behavior's name; looking for that exact title also pins the window's title format. The test then sets the HTMLEditor text to "Hot" and presses the "   Save   " button, whose label has surrounding spaces.

For the last step the test polls accessStoredFeatureBehavior() until some stored object's feature usage description or notes contains "Hot". I'm not sure which of the two fields the editor writes the HTML into, so the check looks at both. The save is likely asynchronous, so the polling swallows exceptions while the file is still being written.